The dialog click listeners used by WaitingRoomActivity have parameters named only `str` and `i`. Because of this, a reader cannot tell which int is the dispatch action and which is the dialog button index. I want those parameters to have meaningful names across the listeners, so the dispatch logic reads clearly and is harder to misuse. Behaviour stays exactly the same.

WaitingRoomDialogClickListener stores an action code, the activity and a string value. In onClick it switches on the action. Case 0 forwards to WaitingRoomActivity.onIdDialogPrimaryClick, and every other value goes to onIdDialogSecondaryClick. Both are passed the value, the dialog and the clicked button index unchanged. The constructor's int and onClick's int are both called `i`, and the string is `str`. The "action" and "which button" meanings are easy to mix up, even though the existing comment already explains the copying. ProposalClickListener and RequestClickListener have the same two-`i` problem, so I rename those in the same pass for consistency. RequestClickListener also has a tertiary branch.

This is a rename only. I name the constructor parameters `value` and `action` to match the fields they fill, and I rename onClick's int to `which`, matching the Android DialogInterface.OnClickListener convention. I don't change the constructor argument order, because that would break callers for no gain. Parameter names aren't part of the Java signature, so callers and the OnClickListener override are unaffected. No test is needed beyond making sure everything compiles. If anything, I'd check that action 0 still routes to the primary handler, that other values go to the secondary one, and that the button index arrives unchanged.